The browser has two problems. First, the back and forward buttons act on every open window, not only the one on screen. After such a step the shown page's address bar and stay-time record still describe the page you left, and the forward button is not enabled or disabled to match. Second, when the app is picked as the default browser and started from a link, it opens its home screen and ignores the link. Back and forward should move only the shown window and name the page you land on. A link the app is started with should open in its own web window.

Right now BackNavigationObserver reacts to the shared direction value with no check on which window it belongs to. For direction 1 it calls goBack when the WebView can go back. Otherwise it records stay time and posts FirstBean(2). For direction 2 it calls goForward when it can. Every WebViewFragment registers one of these observers, so a hidden window steps through its own history too. Also, nothing updates currentUrl, tvTitle or DownloadRepository.currentUrl when the step happens. The page names stay stale, at least until some load callback runs, and the forward button's enabled state is never refreshed.

My fix for the first part is to return early when the fragment is hidden. That is simpler than registering and unregistering observers every time windows switch. For the naming, I read copyBackForwardList before calling goBack or goForward. The target is the item at currentIndex plus or minus one. I record stay time for the page being left, set currentUrl and tvTitle to the target's url, and post it to DownloadRepository.currentUrl. Taking the target from the history list, rather than waiting for page callbacks, means the address bar is correct at once. To refresh the forward button I post FirstBean(14) through binding.root.post. By the time that runs, the step has probably taken effect, so canGoForward gives the new answer. I still need to confirm what the activity does with 14.

For the link, MainActivity only opens URLs that arrive through searchResult. I'll pass intent.data to openUrl at the end of setup. That should leave the home window at index 0 and add a second, visible web window. I also need to check that the manifest declares the browser intent filter so BrowserUtils.isDefaultBrowser holds. The window transactions in MainActivity use commitNow. If the window screen returns while the main screen is stopped, those can fail after state is saved, so they should become commitNowAllowingStateLoss. WindowsAndMenuTest should then stop and restart the main screen around the window screen so this path gets exercised.

In the tests, the shadow WebView does not record loads made through shouldOverrideUrlLoading. A small helper will follow a link in the page and push the entry into history by hand. The main test opens window a and follows it to a2. It then opens window b at b1 through FirstBean(3) and searchResult, and follows b to b2. Forward should start out disabled.

After pressing back, b's WebView url, currentUrl and title should all be b1, a must still sit at a2, and forward should be enabled. After pressing forward, b should be back at b2 in all three places, a still at a2, and forward disabled again. A second test starts the activity with a VIEW intent. It checks that the link loads, that there are two windows, and that the new page is visible while window 0 is hidden.